After a user changes their password in My Account, the app stores the new password in a different form from the one the rest of the app expects. Any later step that reads the saved password then gets a value that does not match what login stored. Stored passwords should be kept in one consistent form.

In MyAccountChangePassword, once the change succeeds, the confirm button on the CustomAlertDialog does three things. It calls SessionManager.saveUserPassword(s) with the raw new password, turns off keep-me-logged-in, and sends AppEvents.OnLogin(false). I think the login path probably saves the password Base64-encoded through DataUtils.stringToBase64EnCode, and whatever reads it back probably decodes it. If so, a raw value saved here would decode to garbage or fail to match. I still need to check the login screen and the readers of the stored password to confirm the encoding is the same.

The smallest fix is to encode at the call site with the same DataUtils helper, which needs one new import. I'm not changing saveUserPassword itself, because the other callers may already pass encoded values and would then be encoded twice. A test should change the password, confirm the dialog, and check that the stored value decodes back to the new password, the same way the login path's value does.